Room photos and social group photos go through the same flow: pick an image, crop it to a square, and save a small thumbnail on the room or group. The code for this exists twice, once in the room list screen and once in the social groups code. The two copies already differ in small ways, and any fix or tuning to the thumbnail has to be made in both places. The group photo flow should behave the same as the room photo flow and share its logic, so future changes only happen once.

When the picker returns, `RiderSocialGroups` clears `pendingPhotoGroupId` and bails out early on a missing uid, group id, cancelled result or empty data. It then starts its own thread and runs the whole pipeline by hand. It calls `ProfilePhoto.decodeRaw`, checks the uid again on the UI thread, and opens `PhotoCropper` at a 1:1 ratio. It centre-crops to a square, scales that to 160x160, and compresses to WEBP at quality 82. It then Base64-encodes the bytes, checks the uid once more, and writes `photoBase64` on the `socialGroups` document. The room list screen does the same thing against `rooms`. The only real differences are the cropper title, the target document, the messages, and an optional refresh callback that rooms use.

I want a single static helper on `RiderRoomListScreen`. It takes the host, the uri, the uid captured at pick time, a cropper title, a document reference, a success message, a prefix for the failure message, and a nullable `Runnable`. The room handler then becomes a one-line call, and the group handler does the same with its `socialGroups` reference, `null` for the callback, and an empty prefix. The empty prefix keeps the group failure text as the bare `host.errorText(e)` it shows now. Passing the document reference is simpler than passing a collection name and id. I considered moving the helper into `ProfilePhoto`, but that class handles decoding rather than Firestore writes, so I keep it beside its first caller. With the duplicate gone, the Bitmap, Uri, Base64 and stream imports in the groups file become unused.

Some behaviour shifts for groups. If preparing or decoding fails, the user now sees the generic "Fotoğraf hazırlanamadı." or "Fotoğraf açılamadı." instead of the group-specific wording. The success text used to go through `RiderLanguage.t`. I still need to check whether `host.message` translates on its own, or whether the caller should pass a translated string. The group title stays translated, while the room title is passed untranslated, as it is today.

Tests should pin down several things. A non-square pick gives a centred 160x160 thumbnail. The write goes to the group's `socialGroups` document and not to `rooms`. A uid change before the cropper opens, or before the write, aborts without writing. A `null` callback is tolerated. The failure message for groups is just the error text.